When an ad position is loaded a second time without forcing a reload, the loader goes to the ad server again even though the last successful request was only minutes ago. A forced load, or one made more than half an hour later, still reuses the old ad. This is backwards. An unforced load within thirty minutes of a successful request should hand back the ad it already has. A forced load, a stale one, or one after a failed request should fetch a fresh ad. Otherwise, for example, a splash ad gets fetched again on every launch.

In AdLoader.loadAd the reload decision reads (!forceReloadAdData && lastRequestTime != 0 && elapsed <= 1800000), OR'd with binder == null, binder.adData == null and binder.adData.c != 0. Because && binds tighter than ||, a new request starts whenever the caller does not force and the last request is recent. The existing comment even gives the example: force false and a request ten minutes ago means a new request. So the condition is inverted. The javadoc for forceReloadAdData describes the same inverted rule, so both are wrong in the same way, and the code is not simply drifting from its docs.

I am rewriting the condition as forceReloadAdData || elapsed > 1800000 || no binder || no data || code != 0. I am not adding parentheses around the old clause and negating it. The positive form matches how the rule is stated. It also removes the need for the lastRequestTime != 0 guard: with lastRequestTime still zero, the elapsed time is the full current clock value and is far past thirty minutes, so the first load always requests. The failure branches stay as they are, so a previous failed response (c != 0) still forces a fetch. I am also rewriting the javadoc and the inline comment so that the example now says the earlier ad is reused.

The test needs to prove reuse, not just that a second load succeeds. I load "splash" through XPandAdCreator against the local backend and keep the first XPandAdData. Then I point http.proxyPort at an unreachable port and load again. That call probably passes an unforced flag; I still need to confirm that in XPandAdCreator. The second load must report no failure and must deliver the same object, checked with assertSame.